Several image-saving paths leave their output files open after writing compressed JPEGs. That can leak file handles and may leave a file that is not fully flushed when it is read back. Copying a picked image into the cache leaves both streams open when the copy fails. The save-bitmap helper hands back a file even when nothing could be written, so callers go on to use an empty or missing image. Clearing photo storage skips the app's photo cache entirely whenever DCIM/photo does not exist. I want files closed reliably, failed saves reported to the caller, and both photo locations cleared on their own terms.

Today, in both compress-and-save routines in PhotoUtils and the two in ImageCompressor, a FileOutputStream is opened, `compress` writes JPEG data at quality 70 into it, and then the bitmaps are recycled. Nothing ever closes the stream. The bitmap helper that compresses at 80 does the same. I am closing each stream right after `compress`, before the recycle calls. Because `close` can throw IOException, the enclosing handlers have to cover it. In the helper that currently catches only FileNotFoundException, I am widening the catch to IOException. For the other call sites, I still need to check that their existing catch blocks already handle IOException.

The same helper has a second problem. When the stream cannot be opened, the catch prints the trace and falls through to `return file`, so the caller gets a path to a file that was never written. I am returning null from the catch instead, and leaving a comment saying null means the write failed. Callers of this helper still need a look, since any that pass the result straight into an upload or display step will now have to handle null. After this change, a failure in `close` also leads to null, which is the right outcome because the data may not have been flushed.

In the URI-to-cache copy, `is` and `os` are declared as final locals inside the try. The closes only run on the success path, so any exception from `openInputStream`, the FileOutputStream constructor or `FileUtils.copy` leaks whatever was already open. I am moving the declarations above the try as nulls and closing the non-null ones in the catch, inside a try that swallows errors so the cleanup never masks the original failure. A finally block would be cleaner. Keeping the cleanup in the catch leaves the success-path closes as they are.

`clearPhotoDirs` returns early when DCIM/photo is missing, so `AppConfig.photoCacheDir` is never cleared in that case. The comment even records this. I am changing it to clear DCIM/photo's direct children only when that folder exists, and then always going on to the cache directory. I am also updating the comment to say each location is cleared when it exists. A test should cover three things. With DCIM/photo absent, the cache directory should still be emptied. The bitmap helper should return null when given an unwritable path. A file written through any of the compress paths should be complete and readable as a JPEG right after the call returns.